On the login screen, tapping the second save-password control (btnSavePass2) does nothing, while tapping the main one does. Both should behave the same, so the user gets the "not saving password" toast either way. We also need test coverage that logging in with save-password left unticked still remembers the username but leaves the password empty and keeps no account in the account manager.

In LoginActivity's onClick switch, only R.id.btnSavePass reaches the save-password branch. That branch checks btnSavePass.isChecked() and, when it is unticked, sets it unchecked and shows the savaNoPass toast through UpdateUi.showToast. A click on btnSavePass2 matches no case, so it is silently ignored. The fix is to add btnSavePass2 as a second case label on the same branch, reusing that logic unchanged. I won't give btnSavePass2 its own handler or state. The branch reads btnSavePass's checked state, so the toast appears only when btnSavePass is unticked at the moment of the click. On a fresh login that is probably the default, but it is worth confirming.

In SavedAccountsTest, the new test opens the login screen, clicks btnSavePass2, and asserts that the latest toast is savaNoPass. It then logs in as admin with 123456 and moves on to EXRootActivity. When the login screen is opened again, the username field should still read "admin" and the password field should be empty. Opening the account manager through btnSelectUserBus should then show lvAllUsers with a null adapter, meaning no saved account was stored. I need to import assertNull and ShadowToast for this.